GuideFragment still refers to names the rest of the app has moved away from. Its pager adapter extends a class imported as the single letter `s` from the support library, which tells a reader nothing. Its click guard and popup menu come from the old library utility and widget classes, while neighbouring screens now use the shared framework click helper and the current popup widget. The fragment should build against the same names as its neighbours and keep its present behaviour: category tabs, repeated-tap guard, and the share/menu popup. Otherwise it drifts apart and becomes hard to maintain.

Today GuideFragment does three things that depend on these imports. GuideCategoryAdapter extends `s` and builds one GuideMenuListFragment per category. The tabs pick up their titles through setupWithViewPager and the adapter's getPageTitle. onViewClicked first checks ClickUtil.canClick() and returns early on a repeated tap. The menu button then opens an anonymous ActionPopupMenu<Message> whose entries are built with CommonUtil.createMessage. None of that logic needs to change. Only the names it is written against are out of step.

The adapter takes a FragmentManager and is fed getChildFragmentManager(), and it supplies per-position fragments and titles. That matches the support library's FragmentPagerAdapter. The other screens being migrated resolve their one-letter pager superclass to FragmentPagerAdapter as well, so I'll name it that directly instead of keeping `s`, whose meaning is unclear. For the click guard, other files are moving from the library ClickUtil to ClickUtils in com.soltatro.framework.utils while keeping the same canClick() call, so a straight swap keeps the early return intact. I could leave a local wrapper around the old class, but that would keep two debounce helpers alive, and the point is one shared one. The popup is the same case. ItemPopupMenu is what sibling screens now use with the same constructor shape: activity, list, anchor view, and the column count 2. It also has an onItemClick(item, pos) override, so the anonymous subclass body stays as it is.

The risk is in the details. If ItemPopupMenu declares its abstract hooks differently, for example how bindItem is named or typed, the anonymous class will fail to compile. So the overrides in the lower part of onViewClicked still need a look against the new class. FragmentPagerAdapter's default behaviour should match what `s` did, but that is probably worth confirming against the fragment lifecycle of GuideMenuListFragment. The comments mentioning ClickUtil should also be updated so they name the helper actually used.

For checking, the fragment has to compile. A quick test should confirm three things. First, the number of tabs and their titles match the loaded category list. Second, a rapid double tap on search or menu only triggers once. Third, picking the share item from the popup still reaches the share path at its position.